When a ScheduledAction is scheduled to fire once, after a delay or at a given date, it never cleans up after firing. The action still reports itself busy and its timer thread keeps running. A one-shot action should return to idle by itself once its single tick has run.

Both one-shot schedule paths set idle to false, create a new Timer and a new ScheduledTask, and hand the task to the timer. ScheduledTask.run only checks idle and calls onTick. Nothing ever ends the Timer or resets state after that single run, so the Timer thread probably lingers and idle stays false until someone calls cancel by hand. Repeating schedules are different, since they are meant to keep running until cancelled. So I will mark the one-shot tasks with a flag on ScheduledTask, and let run decide whether to tear down afterwards. After running, a one-shot task calls ScheduledAction.this.cancel(), which I assume resets idle and stops the timer. That needs a check.

The tricky case is a reschedule that happens while an old task is firing. The old task must not cancel the new schedule. So I do the cleanup only while holding the ScheduledAction monitor, and only if task is still this one. That probably matches how cancel and the schedule methods lock, which needs a look. Calling Timer.cancel from inside its own task is allowed. Tests should pin down three things. First, a one-shot action becomes idle after it fires. Second, rescheduling just before the old tick finishes keeps the new schedule. Third, repeating schedules still keep running.